In the room contract package the floor-selection interfaces have their names swapped. The view contract is called FloorPresenter and the presenter contract is called FloorCountView. That misleads anyone reading the activity or the presenter. The names should match their roles so the MVP wiring reads correctly.

Right now CentralizedHouseEditActivity implements FloorPresenter, which is really the view-side contract. It extends DataView, carries onFloorItemsLoaded, onCommunityLoaded and next, and stores its collaborator as a FloorCountView. That type is actually the presenter contract, extending Presenter with showFloorCount and selectFloor. CommunityFloorPresenter has the mirror-image confusion. The behaviour is fine, but every reader has to mentally swap the names.

I'll swap the two interface bodies so FloorCountView is the DataView<FloorPresenter> view contract and FloorPresenter extends Presenter. Then the activity implements FloorCountView and holds and accepts a FloorPresenter in setPresenter. CommunityFloorPresenter implements FloorPresenter and takes a FloorCountView in its constructor. Renaming to entirely new names would touch the same files and churn more. Other implementers or callers of either interface probably exist and still need a look, because they would break in confusing ways. This is a compile-time-only change, so a successful build plus an existing screen smoke test is enough to pin down that nothing else changes.